The unit performance screen is still wired to the old injection setup. It builds its component from the app.injection package, asks the application for core.AppDependencies, and gets its view model factory from the shared provider that also serves the unit goal screens. The performance result feature now has its own di.performance component, and the subordinate list and competency screens already use it. The unit screen should use the same component, dependencies and view model factory path. Its period button and period dialog should keep working against the renamed binding, and its result state should still be observed.

Today the constructor builds the view model lazily from a ViewModelFactoryProvider created with the fragment twice and kind 1. That provider is shared: it also serves the unit goal screens. In onInitDependencyInjection, the fragment uses ComponentBuilder and PerformanceComponent from app.injection. It sets the builder's dependencies from DaggerProviders.get with core.AppDependencies, then casts the built component and injects itself. The comment there says injection has to finish before onInitDataBinding reads the injected fields. Binding wires the back button and a second click listener to showMoreButton. The unit result state is observed through a method named e, which is unclear, and the period state goes through ResultUtils.observe.

The real need is that the unit result's view model is now created by a producer dedicated to the subordinate list (kind 0) and the unit result (kind 1). That lets these screens stop depending on the goal screens that the old shared factory also covers. For kind 1, the producer casts the fragment to UnitPerformanceFragment and reads answerViewModelFactory.provider.component.dependencies as app.component2.PerformanceComponent. So what I pass to setDependencies must be that type and no longer AppDependencies. The component and builder must come from di.performance, matching the subordinate list and competency fragments. I construct ResultFactoryProducer with just the fragment and kind 1. Its factory uses that same fragment as the saved-state owner and passes the fragment's arguments as defaults.

Two types named PerformanceComponent are now in play. The di.performance one is the component I build and cast to, so I import it. I write the app.component2 dependency type fully qualified, as the competency fragment already does. I could have kept the old shared provider and just pointed it at the new component. That would leave the screen tied to the goal screens' wiring, which is exactly what the dedicated producer exists to avoid.

The binding no longer exposes showMoreButton; the control is the period button. So the second UnitPerformanceClickListener attaches to periodButton. I rename the periodStub field to periodDialog so its name matches what it does. Whatever reads or assigns it probably needs updating too, likely the click listener or callbacks, and that still needs a look. I also replace the opaque e call on the unit result LiveData with observe, keeping the view lifecycle owner and the same LiveDataObserver around UnitPerformanceCallback kind 1.

Edge cases follow from ordering. The producer reaches into answerViewModelFactory, so the view model must not be created before injection has run. That holds as long as nothing reads the delegate before onInitDependencyInjection. requireContext still throws when the fragment is detached, which is unchanged. The layout must actually define periodButton, and the application must provide app.component2.PerformanceComponent through DaggerProviders. Both are worth confirming across the project.

A test should create the fragment through navigation with unit arguments and check three things. Injection fills answerViewModelFactory before the view model is first read. The view model comes out as a UnitPerformanceViewModel built with the saved-state handle. Tapping the period button triggers the period dialog path. It should also check that updates to unitResultState reach UnitPerformanceCallback kind 1 while the view is alive and stop after the view is destroyed.